The label drawn above the legend in result images is meant to be right-aligned with the legend, but its position comes out wrong. The same misplacement shows up in the main image and in the other two rendering paths that draw the label. The label's right edge should line up correctly at the 15-point size it is actually drawn in, so the legend area looks consistent.

In each of the three places that draw the legend label (the main path using g2d, and the ones using sg2d and epsg2d), the code derives a 15.0f font from the graphics context's current font. It then computes the x position as imageWidth / 1.05 minus the label's string width, and only afterwards calls setFont with the new font. The width comes from getFontMetrics() with no argument, so it is measured with whatever font the context held before, not the 15-point one. The label is therefore offset by the difference between the two widths, and its right edge is not at the intended anchor.

The fix is to measure with the font that will be drawn, by passing f, sf and pf to getFontMetrics. I could instead move setFont ahead of the measurement, but passing the font leaves the statement order untouched and keeps the change local. The y calculation does not use font metrics, so it stays as it is. All three sites need the same change, or the outputs will disagree with each other. A test should render a long label and check that its right edge, measured with the 15-point font's metrics, sits at imageWidth / 1.05 within a pixel.